The ScrollView class has several misspelled identifiers. Its public methods for resetting the horizontal scroll range are spelled "resetHorizontaScroll", which callers such as TabFolder and MissionsView have to copy. There is also a private field named after a "movie" direction when it means move direction, and a setScrollValueY parameter with "vertical" misspelled. These names make the code harder to search, read and call correctly. The wanted outcome is correctly spelled names throughout the class and its callers, with scrolling behaving exactly as it does now.

ScrollView exposes two overloads for resetting the horizontal range: one takes an element count and element size, the other takes a single float limit. Both are spelled resetHorizontaScroll, with the "l" missing, even though their vertical twins are spelled correctly as resetVerticalScroll. Inside the class, resetScroll and the method that re-applies scroll after a reset call the horizontal ones. The private int lastDownMovieDirection holds the previous moveDirection when a touch goes down. On touch up, the condition lastDownMovieDirection >= 0 && moveDirection >= 0 decides between calling callScrollEnd and snapping through handleHorizontalScrollEndPoints. Separately, setScrollValueY names its parameter vericalScrollY.

There is no functional bug here, only names that are wrong, so the fix is a pure rename. I considered keeping the old public name as a deprecated alias that forwards to the new one. Since resetHorizontaScroll is public, that would protect any caller I miss. But these callers live inside the project, and keeping the misspelled name would leave it in the API that people search and autocomplete. So I rename both overloads outright and update every call site. TabFolder calls it with 10 and item.actual.left/10.0f. MissionsView calls it from handleOnLayout with its computed limit. Other callers probably exist elsewhere in the project, so I need to search the whole codebase, because an unupdated caller will fail to compile. That at least makes any missed site obvious. Reflection or string lookups would not be caught that way, and that still needs a look.

The field and parameter renames are purely local. The field is private, and the parameter name is not part of the method signature. I keep the touch-up comparison identical, >= 0 on both values, so gestures classified as horizontal still snap to tab end points and vertical or unclassified ones still just report scroll end.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. A good check is that the project compiles with no remaining references to the old spelling. A second is that resetting horizontal scroll through either overload still produces the same horizontal matrix and scroll position as before, for both the TabFolder case and the MissionsView layout case.